The sheet state exposes a boolean called "visible" that is actually true when the player sheet sits at its dismissed (peek) anchor. Callers read it backwards. Rename it so the name matches what it means, without changing any behaviour.

Today SheetState.isVisible() reads visibleState. That is a derived state built from SheetStateCalculation index 2, and its doc says index 2 is the same as 6, which is the dismissed case. So the value is true exactly when the sheet is dismissed. Every caller treats it that way. SheetHostLambda composes its sheet only while the flag is false. PlayerSheet returns early when it is true. ItemClickSheet launches state.hide() when it is true. Read as "visible", each of these looks inverted, which invites a wrong "fix".

I'm renaming the function and its field to isDismissed and dismissedState rather than flipping the value and every call site. The rename keeps the semantics identical and touches only names, while a flip would risk a subtle behaviour change. The comments in SheetHostLambda, SheetState and the SheetStateCalculation doc need updating alongside it. Other callers probably exist in files I haven't checked yet, so I still need to search for them. No logic changes, so a test only needs to confirm the sheet is composed while the state is not dismissed and is skipped once it reaches the peek anchor.